The payment and order screens build a fresh Volley request queue every time they send a request. Each new queue starts its own worker threads and cache, which wastes resources and can leak. These screens should share the app's single long-lived request queue.

Right now RegisterPayActivity builds its JsonObjectRequest, sets a DefaultRetryPolicy with a 10000 ms timeout, and then calls Volley.newRequestQueue(this).add(...). That creates a brand-new RequestQueue on every call. Each one starts its own dispatcher threads and disk cache, and nothing ever stops them. Being built from the Activity, it probably also holds the Activity context longer than it should. PackagePayActivity, RecordPayActivity and OrderListActivity follow the same pattern. OrderListActivity even has a comment noting it.

The fix is to add requests to the app-level queue through app.getRequestQueue(). That accessor is already reachable from BaseActivity through the app field, and I still want to confirm it lazily builds a single queue from the application context. A static singleton of our own would duplicate what the Application object already does. The retry policy and callbacks stay as they are, and the Volley import goes away.

A test should check that repeated payment requests all go through that one shared queue.